The view holders for the month calendar list still cast every `findViewById` result explicitly, for example `(AbsTextView) itemView.findViewById(R.id.header)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one as a warning, and they add clutter to otherwise simple binding code. Please clean up the view lookups in the calendar row holders and in the action-button view builder so they rely on type inference instead of manual casts. Behaviour, layouts and click handling should stay exactly as they are. This is a readability and warning-reduction cleanup only.

Right now the base `Holder` constructor, the `StructuredListItemHolder` constructor and `provideView` each take the result of `findViewById` and cast it explicitly to `AbsTextView`, `RelativeLayout`, `TextView`, `LinearLayout` or `ImageView`. A few lookups in the same code, like `mDividerView` and `mBottomSeparator`, already go without a cast because they are assigned to plain `View` fields. The casts do nothing at runtime that inference wouldn't also do. A mismatched layout type would still throw a ClassCastException at the point of assignment either way. So removing them is purely syntactic, and the generic `<T extends View> T findViewById` signature infers the target from the field or local variable type.

I'm not switching to view binding or a different lookup helper, even though that would remove the lookups entirely. That would touch layouts, build configuration and every caller, which goes well beyond a cleanup. Dropping the casts keeps the shape of the code identical and makes the lookups consistent with the ones that already have none. The one edge case to watch is any place where the result is passed directly as a method argument or chained rather than assigned, because inference can fail there or pick an unexpected type. Here every lookup is assigned to a typed field or local, such as `iconView` and `mTextView` in `provideView`, so inference resolves cleanly. This relies on the project compiling against an SDK level where `findViewById` is generic, which is probably already the case, but I'd confirm the compileSdk.

No other code needs to change. There is no new behaviour to pin down in a test. The existing UI or instrumentation tests that inflate the month rows and the action items are enough to confirm the views still bind to the right types, along with a clean compile and a lint run showing the redundant-cast warnings gone.